When the download/widget library screen is recreated, for example after a rotation or process restore, a second widget library fragment gets added on top of the one the system restores. The screen should recreate with exactly one fragment that is still wired to the activity's edit handling.

Right now onCreate always builds a fresh WidgetLibraryFragment through newInstance and adds it to R.id.contentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked instances. The restored one also never gets attachEditManager called on it, so it has no manager when its onResume registers it. I'll look up the existing fragment with findFragmentById on contentContainer and reuse it when present, only creating and committing a new one when no WidgetLibraryFragment was restored. In both cases I still call attachEditManager(this) before any transaction, because the manager reference isn't part of saved state and has to be re-established on every onCreate.

I prefer the lookup over checking savedInstanceState == null because it keys on what is actually in the container. The safe cast handles a different fragment type there by falling back to a new instance. A test should recreate the activity and assert that the container holds exactly one WidgetLibraryFragment and that it has the edit manager attached.